The listener interface that HWRecordingActivity keeps as its doGoneListener field is named just "l". Nothing about the name says what it is for, and that makes the recording activity and the utils package harder to read and search. It should be renamed to a name that describes its purpose.

Today HWRecordingActivity imports com.pelletia.maomeng.utils.l and declares a field doGoneListener of type l. The interface itself is empty, and its doc comment describes it as a listener for hiding views that nothing calls. The field name already explains the intent, but the type name does not, so the fix is to rename the interface to DoGoneListener to match the field. I am not removing the interface or the field. Removing them would be a larger behavioural cleanup and needs a separate look at whether anything else expects them.

The rename moves the type's source file within com.pelletia.maomeng.utils. In this activity, the import and the field type have to change together. Other references to the old name "l" across the project should be searched and updated, though probably there are none. A successful compile is the main check. A test has nothing to pin down beyond the field still resolving to the renamed type.